Our Android sources still cast every findViewById result explicitly, e.g. (EditText) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. Clean them up across the activities and handlers so the code is shorter and lint stays quiet.

In the ModiUserInfoHandler success path, the handler gets the acntPswdEdit, birthdayEdit and gradeEdit fields from the userInfo activity. It casts each one explicitly to EditText and then reads the text. Once compiling against an SDK where findViewById returns a generic T extends View, the cast adds nothing. Java infers T from the declared type of the variable being assigned. So I can just drop the cast and keep the EditText declaration. Behaviour is the same: a wrong view type still fails at runtime with ClassCastException, only at the implicit cast instead.

The same cleanup belongs in ModiUserInfo, LoginFrame, LoginHandler and MainBrowser, so everything stays consistent. I keep casts wherever no declared target gives inference a type. MainBrowser's ((LinearLayout) findViewById(R.id.mainLayout)).addView is one such case, since the result is chained and not assigned. I should also confirm that the project's compileSdk actually provides the generic signature, or none of this compiles. No new test is needed: a clean build plus the existing screens working as before is enough.